On the new-message screen, pressing Send with no recipient shows the "请输入发送目标" toast, but the Send button then stays dead. The user can't send even after adding a recipient, short of leaving the screen. Send should stay usable after that prompt.

A second problem affects the recipient area. As contacts are added or removed, it should grow when the last entry no longer fits and shrink when a whole row of space is free. Today the check that decides this measures the wrong thing, so the area doesn't resize reliably.

In the Send click handler, `fasong.setClickable(false)` is called before the recipient list is checked. The number from the edit box is added as a recipient, and if `selectContactList` is null or has fewer than one entry, the handler shows the toast and returns. Nothing ever re-enables the button on that path. The comment above the disable even records that the "no recipient" return leaves it disabled. I could move the disable below the check, but the recipient list is built between the two points. The smallest fix is to call `fasong.setClickable(true)` just before that early return and update the comment to say the button is given back there. The single-send path, which finishes the activity, and the group-send path, which the delivery receiver re-enables, stay as they are.

The resize runnable is posted with a 500 ms delay. It compares `child.getBottom()` against `mvg.getBottom()`, both to detect overflow and to detect a spare row. The group always wraps its children, so that comparison says little about what is visible. The element whose size matters is the `sv_parent` ScrollView, so the test should use `sv.getHeight()`. That means the lookups of `ll1` and `sv` through `ll.getParent()` have to run before the condition, not inside it. Those casts now run on every pass, even when no resize follows. The parent chain assumption, that the grandparent is a LinearLayout and `sv_parent` is reachable from the parent, now matters every time, so I move the comment with the code.

For the test, I'll pull the mobile-data network setup into a helper the existing test can share. A new test should type text into `neirong`, leave the recipients empty, and click `fasong`. It should then check that the latest toast is "请输入发送目标" and that `fasong` is still clickable. The resize change relies on real layout measurements and probably isn't worth a Robolectric test.